The 2048 test builds the game activity straight from a plain intent. It never checks that the drawer's game entries really open their games: the word-matching game, word search and 2048. That test lives in a different package from the screen-driving test helper, so it cannot reuse the helper. Tests outside that package should be able to drive a screen and its drawer the way a device does.

The Screens helper is a package-private final class. Its start, drawer and started methods have no access modifier, so only tests in its own package can use them. start builds an activity, sets it up, gives it window focus and waits on its worker threads. drawer taps a handler's row in the drawer (the all_item RecyclerView) and accepts a download prompt. started waits for the next started activity's intent. The games test sits in a different package and wants exactly this flow: open WordBookActivity, tap the onGameClick, onWordSearchGame and onGame2048Click rows, check each started component, then build GameActivity2048 from the intent the drawer produced.

Copying the helper into the games package would duplicate its waiting logic. Moving the games test would put it in the wrong place. So I make the class and those three methods public and leave the private constructor alone. waitFor and any other members stay as they are, since the new caller only needs the three entry points. The test should assert the component class name of each started intent and then play 2048 from that intent.